When a shred job finishes, its progress timer keeps running while completion is reported or the next job is switched in. A late progress update can then appear after "Completed", or be read from the wrong job. The finished job's timer should stop first.

Right now notifyCompleted stops progressTimer in each branch only after activeJob is switched or the status is sent. In the internal-to-external hand-off, activeJob is already set to externalJob before the timer stops, so a tick in that gap could probably report the external job's not-yet-started progress. In the final branch, sendStatus(ShredStatus.Completed) goes out before the timer stops, so a tick can still deliver progress after the completion status. Both come from the same ordering problem.

I'll stop the timer once, at the top, before touching activeJob or sending any status. That fixes both paths and removes the duplicate calls. I still need to check that startWorker restarts the timer for the external job. Otherwise external progress would go unreported. A test should confirm that no progress update follows Completed, and that the external job still reports progress after the hand-off.